The meal plan entry class stores its data in fields that don't say what they hold. The meal type sits in "servings", the favourite flag in "position", the mood id in "quantity", and the meal's own id in "recipeId". Every reader has to remember that mapping, and comments elsewhere exist only to explain it. The entry should expose these values under their real meanings, so the code reads correctly and is harder to misuse.

Right now MealPlanEntry has fields recipeId, servings, quantity and position. The database readers in IngredientDatabase fill them from KEY_ID, KEY_MEAL_TYPE, KEY_MEAL_MOOD_ID and KEY_MEAL_FAVOURITE. A comment there warns that the same mapping must hold in insert and update. WeekMealsAdapter computes the grid row from getServings() and picks the mood icon from getQuantity(). The cause is plain borrowed naming. I could keep the old accessors as aliases, but that keeps the confusion alive. So I'm renaming the fields and accessors outright: mealId, mealType, moodId, favourite. Types stay int, and timestamp, title and notes don't change.

Since it's a straight rename, every caller has to change in the same step or the build breaks. That means the cursor readers in IngredientDatabase, the insert and update paths (which probably use the old getters and still need a look), WeekMealsAdapter and its stale comments, and MealsTest and IngredientDatabaseTest. No behaviour should change. The existing tests should keep pinning that a round trip preserves meal type, mood id (including -1) and the ingredients linked via the meal id.